When a web page in the in-app browser links to an academic detail page, the app opens the academic information screen with the wrong two-character code. The nid comes through correctly, but the code does not. The screen needs the right code to show the matching item.

In the WebView's URL handling in WebActivity, a URL containing "com/Academic/detail?" is split into two parts. The nid is taken by stripping OnescholarApi.WEBOFFICIAL + "/Academic/detail?nid=" and keeping the first six characters, and that part works. The code is taken with a different strip string, "/ Academic / detail ? nid = ", which has stray spaces. That string never matches the real URL, so nothing is stripped and substring(13, 15) reads two characters from near the start of the full URL. The result is garbage.

I'll strip the same prefix the nid uses, so both values are read from the same remainder string. The code then sits at positions 12 to 14, after the six-character nid and whatever separator follows it, probably the next query parameter's name. Parsing the query with Uri would be more robust. I'm keeping the existing fixed-offset approach so the nid and code logic stay parallel and the change stays small. This still assumes a six-character nid and at least 14 characters after the prefix. A shorter URL would throw, so that case is worth noting.

A test should feed a detail URL through shouldOverrideUrlLoading. It should assert that the started AcademicInformationActivity intent carries the expected NID and the expected code. The code is probably passed as an extra alongside NID, and I need to check which extra name it uses.